Several Compose content lambdas in the shop-around view code, and in other screens, call the Compose runtime through opaque short names. The composer type is `f_2`, its methods are `i`, `M`, `x`, `v`, `p`, `G` and `D`, and the empty sentinel is `f_2.a_2.a`. That makes the skip check, the remember logic and the group pairing hard to read and review. These sites should use the standard, readable `Composer` API. Behaviour must stay exactly the same: same skip condition, same group keys, same dismiss-action caching.

Right now `ShopAroundConditionBottomSheetContent.invoke` casts its first argument to `f_2`. It skips the content only when the low two bits of the flags equal 2 and `composer.i()` is true, and in that case it calls `D()`. Otherwise it opens a group with `M(1216675313)` and checks `x(dialog)` against the stored value from `v()`. If either the dialog changed or the stored value is the `f_2.a_2.a` sentinel, it builds a new `CouponDialogDismissAction(dialog, 1)` and stores it with `p`. It then closes the group with `G()` and calls `DiscountsContent`. The logic itself is sound. The problem is that none of these names say what they do, so every reader has to reconstruct the runtime contract before they can trust it.

I'm mapping each call one-to-one onto the real `Composer` API. `i` becomes `getSkipping`, `M` and `G` become `startReplaceGroup` and `endReplaceGroup`, `x` becomes `changedInstance`, `v` and `p` become `rememberedValue` and `updateRememberedValue`, `D` becomes `skipToGroupEnd`, and the sentinel becomes `Composer.Companion.getEmpty()`. I'm not restructuring the code into higher-level `remember` calls or changing the control flow. A pure rename keeps the group key, the argument order to `DiscountsContent` (including the `$stable` value and the trailing 18) and the start/end pairing identical, so it's easy to verify.

The same rename has to land in `BottomSheetContent`, `PersonalInfoComposeContent`, `SearchChildrenContentComposable` and other files. Any place still importing `f_2` would stop compiling once the type is gone. The comments that cite the old method names need updating too; one in `BottomSheetContent` still says "composer.M" and probably deserves a look. A test should pin down two things. First, a skipped recomposition never rebuilds the dismiss action. Second, the same dialog instance yields the same remembered callback across passes, while a different dialog produces a new one.